Endpoint addresses are hard-coded as string literals inside each network task and screen, and the point news request is one of them. That spreads server configuration across many classes. Hosts are also inconsistent between classes. Switching environments or fixing an address means hunting through each file. All these addresses should be defined in one shared place.

PointNewsTask builds its request by parsing a literal news URL with HttpUrl.parse. A null result is turned into an "invalid baseUrl" exception so it goes down the error path. The same literal-URL pattern repeats in the point info, history, mission and status tasks, the goods lookup, the trend, campaign and stamp-rally tasks, and several fragments that open detail pages. Those literals do not even agree on a host. I am moving every address into a shared ConnectConfig class and having each caller reference a named constant, here URL_POINT_NEWS.

I keep the parse-and-null-check as it is. A constant that is malformed or misconfigured still fails cleanly through onError rather than crashing. Other callers need the matching import and constant, and ConnectConfig has to define all of them. Those values probably need a check against the literals they replace, since the hosts differ. A test should confirm the news request still hits the same path and that a null parse still reports an error.